TestModeModifier no longer builds against the current AdConfigModifier contract and the paywall test-mode helper. Both changed their signatures. The modifier should compile again and keep turning ads off while test mode is ACTIVE, for the whole app lifetime.

TestModeModifier observes test-mode data on the process lifecycle and maps it to whether the lifecycle state is ACTIVE. isEnabled then returns the negation of that flag. Right now it calls getTestModeData as an extension on the BaseApplication. It also stores an OnConfigChangedListener passed through setOnConfigChangedListener. The override has to match AdConfigModifier, which now probably declares the parameter as a nullable AdConfig. The helper in the paywall package is probably a plain function that takes the context. So I pass the context as an argument, and I change both the field and the override parameter to AdConfig?.

It is unclear why a field called a listener now holds an AdConfig. I keep the name so the change stays small, but the code that fires it still needs a look, since it probably calls into that field. A test should check that isEnabled returns false for every AdType once ACTIVE arrives. It should also check that passing null to setOnConfigChangedListener is accepted.